MultiAdapter's cancel role is tied to a project-local CancelListener interface. Because of that, an instance cannot be registered directly with AndroidX's cancellation signal and needs extra glue wherever cancellation is wired up. The class should be usable as a cancel listener for the standard AndroidX cancellation signal, while keeping its existing cancel behaviour.

MultiAdapter is one class that plays many unrelated roles, selected by kind. Among the interfaces it declares is CancelListener, a local type. Callers that hold an androidx.core.os.CancellationSignal probably cannot pass a MultiAdapter straight to setOnCancelListener and must wrap it. I want the class to implement CancellationSignal.OnCancelListener directly, and to import androidx.core.os.CancellationSignal for it. The existing onCancel method should already satisfy that interface if its signature is the usual no-argument void, but I still need to check this.

CancelListener may be referenced elsewhere. I still need to look at its callers and either retarget them to the AndroidX type or delete the local interface if nothing else uses it. No other file changes alongside this one. As with every role here, onCancel only makes sense on an instance built for the cancel kind, and that should stay true. A test should register a cancel-kind instance on a CancellationSignal, call cancel(), and confirm the same effect as before. It should also check that registering after the signal is already cancelled still triggers onCancel immediately.